The toolbar on the tests screen no longer works with the screen it serves. That screen is now a plain AndroidX fragment rather than our dialog base class, so the sync, "our apps" and share actions break. Syncing should still open its bottom sheet, which the user cannot dismiss and which stays tied to the fragment. After a sync, the user should get a short message saying how many new exams arrived or that everything is up to date.

In the default branch, `ToolbarMenuListener` casts its target to `TestsFragment` but stores it as `Fragment2`. It builds a `SyncCallback(1, fragment)`; the purpose of the leading 1 is unclear. It types the sheet as `SheetDialogBase` and writes the `cancelable` and `dialog` fields directly. It shows the sheets through `getChildHolder()` and shares through `AppSharing.share`. All of this relies on the old base class. Now that `TestsFragment` extends `Fragment`, it probably no longer offers `getChildHolder()`, and the sync callback needs to take just the fragment.

I type the local as `TestsFragment` and pass the sync sheet a `SyncTestsArgs(fragment)`. That type reports the count of new exams as a toast, or says the tests are up to date when there are none, and returns early if the fragment has no context. I hold the sheet as `SyncTestsBottomSheetFragment` and go through the standard DialogFragment API: `setCancelable(false)` and `getDialog()`. I keep the null check on the dialog, because the dialog does not exist until the sheet is created.

Both sheets go to `getChildFragmentManager()`, so they still follow the fragment and not the activity. Sharing moves to `ShareHelper.shareApp`, which still takes `requireContext()`. The constructor of `SyncTestsBottomSheetFragment` needs a look to confirm it accepts the new argument type. Other callers of `SyncCallback` or `AppSharing` probably need a look as well.

A test should cover three things. Choosing sync must add a non-cancelable sheet tagged "SyncTestsBottomSheet" to the fragment's child manager and return true. "Our apps" must add the sheet tagged "OurAppsBottomSheet". Share must return true without crashing.